The response type for the gift-card list endpoint is named CityListResponse, even though it holds a list of PriceQuote gift-card entries and has nothing to do with cities. The gift check endpoint has a similar problem: it returns a type named DeliveryStatusResponse. Anyone reading ActFinalizeOrder, ActManageGiftCards or the gift services is misled about what data is flowing through them, and the names are easy to confuse with real city or delivery-status responses. The response types should carry names that match the gift data they model. Runtime behaviour must not change.

Today ActFinalizeOrder.loadGiftCards asks the gift-card service for its list through fetchGiftCards. It declares the call and the callback as CityListResponse, reads getResult() from the body and switches on it. The class behind that name only wraps a "data" array of PriceQuote items, so the name is just a misleading label. It probably came from copying an existing response class. I want to rename the class to GiftCardListResponse. Its shape stays as it is: same superclass, same SerializedName, same fields. Gson parsing then comes out identical.

I could also introduce a new class and leave CityListResponse alone. That would keep a misnamed class around and invite reuse, and nothing about the type actually relates to cities. So a rename with a file move is cleaner. The type shows up in several places, and the Java generics must agree or the build breaks: the GiftCardService.fetchGiftCards return type, the giftCardListCallback and giftCardsCallback fields, the local Call, and the onResponse and onFailure signatures in both ActFinalizeOrder and ActManageGiftCards. In the same pass I'll rename DeliveryStatusResponse, as used by GiftService.checkGift and ActMain's giftInfo fields, to GiftResponse. Whether any non-gift code still depends on a delivery-status type under the old name needs a check before I rename that one, so I don't break an unrelated caller. The same check applies to anything that really wants a city list.

No logic changes. The switch on getResult(), the log strings, showNetworkErrorIfNeeded and the sender null checks all stay the same. A successful compile is the main guard. A small test that deserializes a sample list payload into GiftCardListResponse and gets back the PriceQuote items would pin down that the JSON mapping didn't shift.